The imports at the top of AllBean are split into odd groups: two project imports sit between the android.graphics and android.net imports, cut off by blank lines. Two section banners also point to "issue" numbers that mean nothing in the code. Tidy both up so the file reads cleanly, without changing behaviour.

AllBean has its project imports, MyApplication and R, wedged between the android.graphics and android.net imports, each side fenced by a blank line. The AllUtils import sits in its own block further down. So the com.jalnobex imports are split across two places for no reason. I want one android block, then one block of com.jalnobex imports, then java.util. That means moving MyApplication and R down next to AllUtils. Import order has no effect on compilation, so behaviour stays the same.

The two banner comments, "GALLERY BEANS (issue 3: ...)" and "SEXY ITEM (issue 5: SexyItem)", point to issue numbers that explain nothing. The Javadoc below each one already says what the class is for. I'll drop the banners and leave the Javadoc as it is. There is nothing to test here beyond the file still compiling.